The Series feed helpers that fetch the feed page listener, the audio focus helper and the root view from the group parameters no longer line up with how those parameters and SeriesFeedLayout expose their members. They look up the owner and its members through accessors that no longer fit the current API. The helpers should work again, returning these objects when a SeriesFeedLayout owns the page and null for any other owner, so Series playback, audio focus and view lookups keep working.

Right now getSeriesFeedListener, getSeriesAudioHelper and getSeriesView each check whether feedGroupParameters.pageOwner is a SeriesFeedLayout. If it is, they cast it and read feedPageListener, audioHelper or view as properties. Otherwise they return null. Across the project, accessor calls are moving to their current forms, and here that probably means the owner SeriesGroupParameters carries is reached as lifecycleOwner and not pageOwner. On SeriesFeedLayout, the feed listener and the view are probably reached through getFeedPageListener() and getView() as functions, while audioHelper stays a property. I have not confirmed the exact declarations, so I need to check SeriesFeedLayout and SeriesGroupParameters before relying on either form.

I will keep the "is" check followed by an explicit cast and not lean on a smart cast. The owner is read from another object's property, which may be open or declared in a different module, so a smart cast may not apply. The explicit cast also keeps the three helpers identical in shape. The null path for owners that are not a SeriesFeedLayout has to stay exactly as it is, since the comment in the file tells callers to handle null. Any other code that still reads pageOwner from SeriesGroupParameters will need the same update. A test should check two cases. With a SeriesFeedLayout as the lifecycle owner, each helper returns that layout's listener, audio helper and view. With any other owner, all three return null.